The action dispatcher still casts to the old model types ShoppingList and ShoppingListEntry from the data package. Those types are being replaced by the app's shopping list and item entities. The delete-list and entry-callback paths need to work with the entities, so they don't break or fail their casts once the old types go away.

Right now ActionLambda imports data.ShoppingList and data.ShoppingListEntry. In the case that hands a list to ShoppingListViewModel, it casts the incoming argument to ShoppingList, launches the delete and clears pendingDeletion. In case 3 it casts the stored payload to ShoppingListEntry and passes it to the callback, ignoring the argument. Other parts of the app are moving to app.data entities (ShoppingListEntity, NoteEntity and so on). Once callers pass ShoppingListEntity or ShoppingItemEntity, these casts would fail. So the fix is just to switch the imports and both casts to ShoppingListEntity and ShoppingItemEntity.

The logic stays as it is. The delete is still launched and pendingDeletion is still cleared right away, even if the delete later fails. Case 3 still forwards the entry captured at construction. I still need to check that the view model's delete method and any callers that build this lambda already take the entity types. A test should check that case 3 passes the captured ShoppingItemEntity to the callback unchanged.